When an array function fails, for example while filtering through a script callback, the error is logged through the general logger instead of the ad quality SDK's own error logging. That keeps these failures out of the SDK's error channel. The filter's callback result also needs to be read as a boolean under the script value API. Array function failures should go through the SDK's error logging.

The array helpers in ArrayFunctions catch any exception, log it with Logger.error using the state's tag and a decoded message, and return the original array unchanged. Filtering calls eventListener.invoke with the scope's target, the scope and the parameter list, then tests the returned value with isTruthy() to decide whether to keep each element. I want these failures to go through AdQualityLogger so they join the SDK's other error logging. The callback result should be read with asBoolean(), probably because the script value type now exposes that name. I need to confirm that asBoolean() keeps the same truthiness rules for non-boolean results, or filter output could change.

I call AdQualityLogger.logErrorThrowable with the same tag, message and exception, so the fallback of returning originalArray stays as it is. ErrorReporter is another option, but it deduplicates by key and logs while the SDK's own logging is off only when print is set. For now a direct log of each failure is simpler here. The other catch blocks in this class and in sibling BaseFunctions subclasses still need a look for consistency. A test should throw inside a filter callback and check that the original array comes back and the error is logged. It should also check that truthy and falsy callback results keep and drop elements as before.